The window flags that QCircleReceiver sets when it shows the activity over the lock screen are passed as a bare integer. A comment explains the intent, but nobody can tell which flags are meant without working out the bits. The call should name the flags it sets, with exactly the same behaviour as now.

When the quick cover opens, QCircleReceiver gets the activity's window and calls addFlags(525440). The comment says this should show the window over the lock screen, fullscreen, with the screen kept on. I can check that 525440 is exactly FLAG_SHOW_WHEN_LOCKED (524288), FLAG_FULLSCREEN (1024) and FLAG_KEEP_SCREEN_ON (128) from WindowManager.LayoutParams, OR-ed together. So I'll write that expression instead of the literal and add the WindowManager import. This matches the cleanup of other magic numbers across the project, such as the PendingIntent and Intent flags and the SDK version checks.

I'm deliberately not switching to Activity.setShowWhenLocked or other newer APIs, even though FLAG_SHOW_WHEN_LOCKED is deprecated on recent platforms. That would change behaviour, and the goal here is only readability. The null check on the window and the quickCoverState == 0 branch stay untouched. A test should confirm the combined expression still equals 525440, and that the window carries the same three flags after the cover event.